The selection helper behind the video, album and case screens now exposes its selected IDs differently, and the batch action screens still read them the old way. The "delete from rotating album" button and the other batch buttons must keep working exactly as before.

Right now the delete button handler in `SettingFlowMyVideoAlbumFragment` reads `mSelectionVideoItemBody.selectedPositions` as a property. If that value is empty, it shows the "请添加视频" toast. Otherwise it posts to `business/doctorUser/delDoctorRotatingAlbumCount/` with the value's string form as the last path segment. The selection body now probably provides the value through a getter function rather than a property. That means the property-style access has to move to `getSelectedPositions()`. I could instead restore a property on the selection class. I would rather keep a single accessor form and update the callers, since that leaves the returned value and the request path unchanged.

The same change has to reach every other caller. That includes the custom photos, case photos and cases screens, and the video details screen, which also reads `selectedPositionsList`. Any further users of the selection body still need checking. The empty check has to behave as before. A test should confirm two things. With nothing selected, the toast appears and no request is sent. With some items selected, the URL ends with exactly the same selection string as it does today.